The challenge game-over task is out of step with the rest of the project. It still imports the old shared constants class for its error values and still takes the old game-over request model in its constructor. Sibling network tasks, such as the question-statement, invite and rule-summary tasks, are moving to the current constants holder and the current model types at the same time. This task should move with them, so it builds and callers can hand it the model they now use. The endpoint, the body it sends and how errors are reported should not change.

Right now `ChallengeGameOverTask` keeps a `ChallengeGameOverRequest` in `requestChallengeGameOverVO`, and its constructor only accepts that type. In `doInBackground`, a null request logs an error and calls `onResponseError` with the challengeGameOver URL, `AppConstants.ERROR_STRING` and an `ErrorResponse` built from `AppConstants.ERROR_NULL`. The catch block reports an exception the same way. Both references go through `AppConstants`, and the shared constants now live in `SyratixConstants`. The model this flow uses is probably `ChallengeAnswerResponse` now. So the task needs to point at both, or it stays tied to names the project is moving away from.

I am keeping the change mechanical and matching how the sibling tasks are being updated. That means swapping the import, the field type and the constructor parameter, and pointing both error calls at `SyratixConstants.ERROR_STRING` and `ERROR_NULL`. I could leave an alias for `AppConstants` or add a small adapter that turns the new model into the old request. Either would leave two names for the same thing, so I am not doing that. The field name, the URL, the log text and the error flow stay exactly as they are. The misleading "requestSetUserDeviceVO is null" message stays too, because changing it is outside this task.

The main risk is the request body. If the body is serialised whole with Gson, as the question-statement task's note describes, the JSON sent to challengeGameOver becomes whatever fields `ChallengeAnswerResponse` has. I still need to check that those fields match what the endpoint expects. Every caller that builds this task also has to pass the new type, so those call sites need to be found and updated.

A test should pin down the null path: it must produce exactly one `onResponseError` with the challengeGameOver URL, `ERROR_STRING` and an `ErrorResponse` carrying `ERROR_NULL`. A test should also check that an exception while building the body gives the same callback. A third test should check that a filled-in request serialises to the expected body.